When a flow emits an empty success, SuccessWithLoadingContinuedCollector hands its action a bare placeholder object cast to T. Any handler that treats that value as a real T is handed something that isn't one and probably fails at runtime. An empty success should reach the action in a form that callers can recognise and handle safely.

Right now, when emit gets a success that is Result.Success.Empty, it calls action(Any() as T). Because of generic erasure that unchecked cast succeeds silently, so the failure moves downstream. The first time a caller reads the value as its real type, it probably throws a ClassCastException far from its cause. Non-empty successes, and the hideLoading-before-processError path on failure, are separate from this. I'll leave them alone.

I considered building an emptied copy of some previous data, the way ListingCollector is changing to do. This collector has no previousData to copy, though, so the honest signal is null. I'll widen action to suspend (T?) -> Unit and pass null for an empty success. The comment needs updating too. Every call site that builds this collector has to accept a nullable parameter, and each one still needs a look to decide what null should mean for it. A test should check that an empty success calls action with null and doesn't hide loading.